Two issues on the map screen. After buying the heart refresh bundle, the heart count on screen keeps its old number until the screen is rebuilt, though the saved count has gone up. Separately, the map jumps to the next page one level too early.

In the purchase handler, the heartRefresh branch adds 5 to game.offsetX and saves it as "heartCount", but never touches heartLabel, so the player sees the old value. I will set heartLabel to the new game.offsetX right there and re-place it at 175, game.screenHeight - 60 with Align.center. I re-place it because a longer number changes the label's width and would otherwise push it off centre. Probably other places that change hearts need the same update, so that still needs a look.

For the page, maxPage is game.valueQ / 14, which flips to the next page when valueQ reaches an exact multiple of 14. That level should probably still show on the earlier page. Using (valueQ - 1) / 14 keeps the comment's case (level 30 gives page 2) and moves only the exact multiples back. The forward-only check against data.mapIndex stays as it is, so a player already on a later page isn't pulled back. A valueQ of 0 still gives page 0. Tests should check valueQ 14, 15, 28 and 30, and that the heart label shows the new count right after the purchase.